The shared item-callback interface is named ReportListener, and its method is named inconsistently across its implementers: onItemAction in some activities, onReportSelected in others. Most callers just handle item clicks. The interface should have one clear click-oriented name and method, so screens and new adapters can implement it uniformly.

RankActivity implements ReportListener and overrides onItemAction(int position, final int type), switching on type to decide what to do. ReceiveGiftActivity and CallApplyMsgActivity use the same shape. SuliaoActivity, however, overrides onReportSelected(int tag, int index) for its report dialog. The name "Report" only fits that one use. For the rest, including new adapter delegates that want a click callback, it is misleading. I rename the interface to ItemClickListener with a single onItemClick(int, int) method rather than adding a second interface, because every implementer has the same two-int signature. That makes one contract enough, and the existing switch bodies stay untouched.

In this file only the import, the implements clause and the override name change. The position/type semantics and the switch stay the same. Every implementer and every caller that invokes the old method names must move over together, or compilation breaks. Adapters and the report dialog factory that call onItemAction or onReportSelected still need a check. A compile of the whole project is the main test, plus a click on a rank item to confirm the type switch still fires.